When a Word document has paragraph spacing before, saving it also turns on the paragraph's side-by-side flag, and that flag is written with the spacing value as its argument. Saved documents should keep space-before unchanged and leave side-by-side off unless it was set.

In ParagraphPropertyCompressor, the branch that writes sprm 0x2404 is driven by getSpaceBefore. It compares the paragraph's space-before with the base property and then emits that value under 0x2404. 0x2404 appears to be the side-by-side sprm. So any paragraph with non-default spacing before gets a side-by-side record carrying the spacing as its argument. The fix is to key that branch on getSideBySide and write getSideBySide. I should also check whether space-before is written under its own sprm elsewhere in the compressor, the way space-after is written under -0x5bec. If it isn't, it needs its own branch. I should not just drop the bad branch.

The test builds a doc whose first paragraph has sprmPDyaBefore set to 240 twips (12 points), followed by a plain paragraph. It saves the doc through resolveSaveFile and reads it back with ConversionContext. It asserts that paragraph 0 still has space-before 240 and side-by-side 0. That pins down both that the spacing survives and that the flag is no longer set by mistake.